The differential equation table model keeps a reference to its progress thread in a field that nothing reads after starting it. That keeps the finished thread reachable for the model's lifetime and clutters the class. Start the calculation the same way, without retaining the thread.

Right now calculateAllEquations stores the progress bar and then assigns a new ProgressThread, built from this model and parentFrame, to the private field myThread before starting it. That field has no other use that I can see. It is never joined, interrupted or queried, so it only holds a reference to a thread that ends once the work is done. I still need to check the rest of the class for any reader of myThread before I delete it.

The simplest fix is to build the ProgressThread inline and call start on it directly. That way the behaviour of calculateAllEquations stays the same: one thread started per call, with the same arguments. I considered keeping the field so a later cancel could use it, but nothing needs that yet. For a test, calling calculateAllEquations should still start the thread and fill the table. Repeated calls should each start their own thread, as they do now.